When a search returns an empty result, the "search all" screen shows nothing at all: no results and no error, so the user can't tell whether the search finished. An empty reply should reach the view so it can show its no-result message.

In SearchAllPresenterImpl the success callback first checks isViewAttached(). It then asks ListUtils.isEmpty(searchAllResultBean) and returns early when that is true. So an empty reply is silently dropped and getView().showAllResults is never called. The view stays stuck in whatever state it was in before. I'll remove that guard and pass the bean through unconditionally, keeping the view-attached check. The ListUtils import then goes away.

I prefer this over adding a separate empty-state call in the presenter. The view already owns the display decision, so it should show the no-result message itself. That means showAllResults in the view implementation has to cope with an empty or possibly null bean. I still need to look at that and probably adjust it. A test should check that an empty reply with an attached view calls showAllResults, and that a detached view gets no calls.